The timeline actionable mapper builds card kinds with names the view model does not offer: a `webUrl` argument for custom actionables, and review kinds built without an id. Those call sites don't compile today. The mapper's existing calls should build as written and produce the right kinds.

Inside `TimelineActionableCardViewModel`, `ActionableKind` declares `Custom` with a `websiteUrl` parameter, and the review kinds (`ReviewCoffeeBar`, `ReviewArt`, `ReviewOffice`, `ReviewShop`, `ReviewSight`, `ReviewHotel`, `ReviewRestaurant`) each take a single argument. `TimelineItemActionableMapper` calls `Custom` with `webUrl` and the review kinds with no arguments, so those calls fail. I could rewrite each call in the mapper, but I am already adapting the mapper to other renamed types such as `PlaceKind.Place` and `TimelineAction.Custom`. I'd rather keep its call sites as they are and give `ActionableKind` a companion object with functions under those names. Each function forwards to the real constructor: `Custom` passes `webUrl` as `websiteUrl`, and each review kind passes an empty string.

That empty string is the edge case. A review kind built this way carries no id, which probably doesn't matter yet because the mapper stops at a TODO for reviews and the presenter's `postReviewItemScreen` only logs the tap. Once reviews carry real ids, these no-argument functions should go. A test should check that a custom actionable keeps its URL in `websiteUrl` and that each review function returns the matching subtype.